The geofence row click listener on the dashboard does not compile. It hands the presenter an untyped Pair<*, *> where onGeoFenceClicked expects a typed geofence/units pair. Tapping a geofence row on the dashboard should reach the presenter with the properly typed item so the project builds again.

The click listener stores `item` as `Pair<*, *>` and passes it straight to `presenter.onGeoFenceClicked`. The presenter needs a `Pair<GeoFenceWithVisibleState, List<UnitModel>>`, so the call fails to type-check. It also reaches the presenter through `holder.adapter.controller`, and those accessors still need to exist on the adapter and view holder in DashboardController. The states listener has the same problem with `onStateItemClicked`. The `showZonesWithUnits` signature is also moving to `List<UnitModel>`, which is probably why the presenter uses the read-only list type.

I'll keep the star-projected field and cast at the call site, with an unchecked-cast suppression. Retyping the constructor parameter would push the change onto whoever builds this listener. The data the view holder actually holds is `Pair<GeoFenceWithVisibleState, MutableList<UnitModel>>`. A MutableList is a List, so the cast holds at runtime, and erasure means only the Pair itself is checked. A test should click a bound geofence row and assert the presenter gets that same pair.